The shared helper class in the carbon package is still called b_2, and nearly all of its static methods have one-letter names like a, k, l or m, with many overloads of a. In CropMenuPanel, a call such as b_2.a(button, icon, mode == 1) says nothing about what it does. The same is true in ModePanel, PhotoEditor and the other callers. Readers have to open the helper each time to find out which overload runs. The class and its methods should get descriptive names, with every caller updated and behaviour left exactly as it is.

CropMenuPanel uses the helper in two places. updateModeButtons calls b_2.a on two MaterialRippleLayout buttons, looked up by id. It passes a drawable id and a boolean for whether mode equals 1 or 2. updateRatioButtons makes the same three-argument call for each aspect-ratio button inside the horizontal scroll view: 1:1, 4:3, 3:4, 16:9, 9:16 and fit-image. A final button is then set from a local flag. Every one of these calls resolves to the overload that takes a ripple layout, an icon resource and a selected state. That makes it the tool-button icon setter.

The rest of the helper shows why the name a hurts. The same class also has a(AsyncTask)-style checks used by PhotoEditor before cancelling photoLoader. It has an a(int[]) size check, an a(Bitmap, int, int) that returns a fit scale, and a(Context, String, String) for session paths. It also has k, l, m, g, h and i for session ids and file names. Overload resolution is the only thing that tells these apart, so a reader cannot tell which one a call site uses without checking the argument types.

I am renaming the class to BitmapScaleUtils and giving each method a name that says what it does. The overload used here becomes setToolIcon. The loader check becomes isRunning, the size check isInvalidSize, and the scale helper fitScale. The session helpers become newSessionId, newTempName, newFileName, getSessionPath, isSessionPath, getSessionId and clearSession, and the URL builder becomes buildApiUrl. I am doing a pure rename rather than splitting the class into several smaller utility classes, even though its contents are mixed: sharing packages, session storage and bitmap scaling. Splitting would also move code, which makes the change harder to check. A rename changes no behaviour, so each call site can be verified by reading it.

In this file, the only edits are the import and the eight plus one calls, which switch from b_2.a to BitmapScaleUtils.setToolIcon. The view ids, drawable ids, comparisons against mode and the CropImageView.AspectRatio constants stay exactly as they are. The same import swap and call renames are needed in ModePanel for its five canvas-mode buttons, and in PhotoEditor for the loader, size and scale calls. PhotoEditor also has a call with an Activity and event strings that needs its own new name. There are probably other callers too. Before building, I still need to search the whole project for any remaining b_2 references, including reflection or resource references by class name.

No behaviour is meant to change, so compiling is the main check. A small test is still worth having. It should confirm that setToolIcon gives a ripple button the selected and unselected icon states just as before. It should also confirm that isRunning still reports a running loader, so PhotoEditor keeps cancelling or queueing correctly.